The main activity never puts any UI on screen. It creates the view model and starts observing data, but the app opens to a blank window. It should show the app's main Compose screen as soon as the activity is created.

Right now onCreate calls super, touches viewModelLazy.value so the view model exists, then launches observeData on lifecycleScope and reads the first settings snapshot. Nothing ever sets content, so the window stays empty. The app's screen composable, AppContentScreen, takes the activity, the lazy view model and an int argument. I project it through bind.Fn.project into a plain (Composer, Int) -> Unit. That way I can call it inside setContent with currentComposer and 0 for the changed flags. The cast is unchecked, but it matches how the other project code calls composables directly with a composer.

I place the setContent call after the view model is forced and before observeData starts. That way the screen reads an already-built model, and data collection begins once the content is attached. Ordering relative to the settings-snapshot check probably doesn't matter, but it is worth a look. A test should check that the activity shows the screen rather than a blank window. Resource loading for arrays and drawables is now covered separately in ComposeResourcesTest.